The MQTT test backend cannot yet support the new settings-command tests reliably. When a test waits for the device's answer on a topic, it takes the first message on that topic, even if the message answers a different command or is an unrelated publish, so assertions can check the wrong reply. Tests need to wait for the answer to one specific command. The backend should also listen on a real free port that is known before the server starts, so the client URL always points to where the broker is listening.

Right now `start` defaults the port to 0 and passes that to the broker's properties. It then builds `url` from `server.port`. When the port is configured as 0, I am not sure `server.port` gives back the port the broker actually bound. It may just echo the configured value, and this still needs a look. Choosing the port myself with `ServerSocket(0).use { it.localPort }` as the default argument avoids that question. I get a concrete port, close the socket, hand it to the broker, and build the URL from that same `port`. There is a small window in which another process could take the port, but for local tests I accept that. Callers that pass an explicit port behave as before.

`await` scans `inbox` for the first entry whose topic matches and removes it. In the new settings tests, several commands such as Prohibit and the install-status DeviceState are answered on `$CID/Base`, and the device probably publishes other traffic there too. A queued message for another command could be returned in place of the one the test expects. I will add an optional `met` parameter and match only entries where `it.second.optString("Met")` equals it. When `met` is null the old topic-only behaviour is kept. I am placing `met` before `seconds`, so a caller that passes a timeout positionally would no longer compile. Callers should be checked, though most probably rely on the default.

The test class's `reply` helper needs to forward `met`, and the new `installed()` helper calls it without one. The tests should pin down that a reply to a given Met is returned even when other messages on the same topic are queued ahead of it.